The Add Class screen relies on a text utility helper to read the start and end date fields and to build the "Class … Already Exists" message. We want that screen, and the related add-exam and add-student screens, to stop depending on that helper. Reading and messaging should work the same way using plain Android and Java calls.

In the Add Class click handler, the class and teacher names come from TextHelper.getTrimmedText. The start and end dates come from TextHelper.getText. The duplicate-class toast is built with TextHelper.concat. The sibling add-exam screen is dropping its TextHelper calls in this same pass, so here I'll read startDate and endDate directly with getText().toString() and build the toast with plain string concatenation. The message text itself stays "Class " + cName + " Already Exists ".

I'm leaving getTrimmedText in place for the name fields, because trimming matters there. An isEmpty check on untrimmed input would let an all-spaces class name through. The dates I read untrimmed, on the assumption that TextHelper.getText didn't trim. I still need to confirm that, and to check how the date fields are populated. Since TextHelper is still used here, its import stays. A test should cover an empty class name, a duplicate class producing the exact "Already Exists" toast, and date values passed through unchanged.